The JSON models, Media among them, tie their fields to JSON keys through an unclear annotation, `b_2` from package `af`. Its meaning is not obvious to a reader, and it is unclear whether Gson honours it. They should use Gson's standard field-name annotation, so the key mapping is readable and reliably applied.

Today Media declares twelve properties, each tagged with `@b_2("…")` carrying its JSON key: duration, extension, fileName, height, id, original, placeholder, size, thumb, type, videoStream and width. What `b_2` is remains unclear. If Gson does not recognise it, the mapping only holds while the Kotlin names match the keys. Several sibling models rename on purpose, such as `requestId` to "id", `sortName` to "sortname" and `tokenIdField` to "tokenId". So simply dropping the annotation and relying on property names is not an option. The same goes for Media, to keep things uniform. I switch every such model to Gson's `SerializedName` and keep each key string exactly as it is.

The types stay the same. duration and extension remain `Any`, so readers still have to check their runtime type; Gson will hand back whatever JSON shape arrives. I should look for any other users of `af.b_2`, and probably at shrinker keep rules for these fields. A test should deserialize a sample Media JSON and assert that every field is filled, including a key whose name differs from its property in the sibling models.